The tracking event transformers declare their output as `u10.q_2`, a type whose name says nothing. That ties every transformer to an unclear dependency and hides what callers actually get back. They should instead declare the standard RxJava observable source type. Their behaviour must stay the same: filtering and casting events exactly as today.

Right now BoardsToggleAllItemsEventTransformer implements Function1<Observable<TrackingEvent>, q_2<BoardsToggleAllItemsEvent>>. Its invoke filters the upstream through W with a FunctionPredicate wrapping BoardsToggleAllItemsEventPredicate, then maps through v0 with a FunctionMapper wrapping the caster. The result's declared type is q_2, imported from u10, and it is unclear what that type is. I am swapping that import for io.reactivex.ObservableSource. I am changing both the supertype argument and invoke's return type to match, so the object still satisfies Function1 after the edit.

I am leaving the W/v0 chain and the predicate and caster alone. The filter-before-cast ordering is what keeps the cast from throwing, so it must not move. Still to check: that whatever W and v0 return is assignable to ObservableSource. I also need to check callers that pass these transformers into compose or similar and expect the old type. The same edit has to go across the other transformer and stream objects in this package. A test should feed mixed TrackingEvents and assert that only BoardsToggleAllItemsEvent instances, subtypes included, come out, and that nothing errors.